In a course comment, a video or audio attachment that has been picked and uploaded shows in the attachment strip under the comment box, but tapping it does nothing. The user cannot check what they are about to post. Tapping such an attachment should open the existing video-only player on the uploaded file's address. Image attachments should behave as they do now, and the delete button must keep working.

The online-school screens around this also need test coverage that pins down current behaviour:
- the class video's recommended courses and its progress upload when leaving,
- attaching a gallery image to a comment,
- the share board.

`CommonMediaAdapter` is the list behind a comment's attachment strip. Right now its `init` registers only `R.id.btn_delete` as a child-click view, so the delete tap reaches the owner together with the position. A tap on the item itself reaches nothing. A `HomeWorkListBean` carries a `mediaType` and a `url`. Types 0 and 1 are video and audio, and 2 is an image, so the adapter already has everything needed to play an uploaded clip. It just never acts on it.

I want the behaviour to live in the adapter itself. Making each screen that uses the adapter wire up its own item listener would let a screen forget, which is what happened here. An item-click listener set in `init` fires for every row no matter who hosts the list. It checks `getItem(position).mediaType != 2` and, when true, starts `VideoOnlyActivity` with the item's `url` under the extra `"videoUrl"`. That player probably reads that extra into its `JzvdStd`; the test will confirm it. Images fall through untouched. The delete button stays on the child-click path, so its taps are still handled apart from row taps.

There are edge cases. Audio shares the video path because the player should handle both. An item whose upload has not returned a `url` would open the player with an empty address. In the flow I'm testing, the url comes from the upload response, so the row only exists after a successful upload. The owner could still set its own item listener and replace this one. Whether any screen does that needs a look.

The bulk of the work is in the online-school test class. The mock server needs four new routes:
- `home_remind`, returning one package with its sale count and dates,
- `upload_image`, returning id 44,
- `upload_video`, returning id 45 and a video url,
- `updateVideoProgress`.

For the video test, I open the course, tap `btn_add`, and feed a `LocalMedia` with an mp4 mime type straight into `PictureSelectionConfig.listener`, standing in for the gallery screen. After that I tap row 0 of `rv_appraise_bottom`. The assertions are that the next started activity is `VideoOnlyActivity`, and that building it from that intent leaves the player's `jzDataSource.currentUrl` equal to the uploaded url. That checks the whole path, not just the intent.

The image test uses the same route with a png. It asserts three things:
- the upload body names the file,
- the strip holds one item,
- submitting the comment sends `comment_enclosure_id[]` as exactly `["44"]`.

The class video test taps the first syllabus row and checks that `home_remind` was asked with `remindtype` "2". It then checks the recommended row's title, the date range "2026-01-01 - 2026-12-31", and "已报名12人". Finally it taps the player's back icon and asserts two outcomes: one progress upload carrying `baijia_video_id` "5", and a return to the class-details destination.

The share test covers the share board. Copying the link must put a clipboard text starting with the `goods_id=7` jump link. Sharing to WeChat must toast "分享成功". The toast check falls back to the toast's message view, because the app may show a custom-view toast that `getTextOfLatestToast` cannot read. After sharing, the nav controller must still be on the course details destination.